The topic comments screen (Activity_ZhuanTi_PingLun) registers a receiver for new comment posts and never unregisters it. After the screen closes, the receiver stays registered, and a later comment post can still trigger a reload on a destroyed screen. Closing the screen should leave no receiver of it behind, as the other posts screens already do.

Right now onCreate builds a MyBroadcastReciver as a local variable and passes it to this.registerReceiver, filtered on the "fabiaopinglun_dongtai" action. onDestroy closes the loading dialog but never unregisters anything. Because the receiver is only a local, nothing can unregister it later, so it leaks. I'll keep it in a field and register it through registerAppReceiver, which is probably the same helper the other screens use. Then onDestroy calls unregisterReceiver on that field before super.onDestroy(). It needs a look whether a null field could reach onDestroy if onCreate bails out early, but the receiver is set near the start of onCreate.

For the test, I'll add the screen to closedScreensKeepNoReceiver using closesWithNoReceiver. The intent matters: I want the one the real caller sends. So I'll walk the real path. Open the official topics list with a userid, tap the first row's layout_item, open the topic detail, tap tv_top_right_2, and take the next started activity. The test then pins that, once destroyed, the screen has no receiver left registered.